The message list's avatar loading in MessageAdapter goes through opaque single-letter calls (b.d, .a(...), h_2.b) that nobody can read or maintain. Image loading should use the real, readable Glide API, keeping the same behaviour: rounded avatar, memory cache allowed.

Right now setHeadAndNick calls b.d(context), then a chain of overloaded a(...) calls. Taken in order, these load the URL, pass false (which I read as the skip-memory-cache flag), apply h_2.b wrapping a RoundTransform(context, 10), and finally target the head_photo ImageView. Because every step is named a, the only way to tell them apart is by argument type, so a reader can't tell what each one does. I'm replacing the chain with Glide.with(context).load(url).skipMemoryCache(false).apply(RequestOptions.bitmapTransform(new RoundTransform(context, 10))).into(...). I keep each step in the same order and with the same argument, so rendering should not change. I read h_2.b as the bitmap-transform options factory. I still need to confirm that RoundTransform works as a Glide bitmap Transformation.

The other adapters and fragments use the same e.e.a.b chains, so I'm converting them at the same time. Each keeps its own options: circleCrop, centerCrop, and placeholder/error/fallback. Once every user is converted, the imports of e.e.a.b and e.e.a.r.h_2 can go. There is no unit test for this code. A quick manual check should confirm that avatars still appear rounded and that the nick text is still set.